The add-funds screen's view binding only exposes the amount field and the balance text. The add-funds layout now also has a list of preset amounts, buttons for paying through a UPI app, a payment gateway, a payment link or a pay page, and a button to check payment status. Fragment code cannot reach these views through the binding, so it either falls back to manual lookups or cannot wire the screen up at all. The binding should expose every one of these views as a typed, non-null field, and binding should fail clearly if any of them is missing from the inflated layout.

Today FragmentAddFundsBinding holds the LinearLayout root plus two views, edAmount and tvBalance. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null it breaks out and throws a NullPointerException that carries the resource name of the missing id. The add-funds layout has grown. It now has a RecyclerView with the id rvAmounts and five buttons: btnUpiApp, btnGateway, btnLink, btnPayPage and btnCheck. None of these are reachable through the binding, so that is the gap I need to close.

I will follow the same pattern the class already uses, and that the withdraw-funds, add-UPI and add-bank-details bindings use too. Each new view gets a public final @NonNull field, a constructor parameter, and a lookup step in bind. In that step I set id first, then look up the view, then break to missingId if it is null. That keeps the existing error path working, because the exception names whichever view is absent. I could make the new fields @Nullable or use plain findViewById in the fragment instead. I won't, because the layout declares these views unconditionally, and keeping the binding in step with the layout is the whole point of having it.

The constructor signature changes. The existing order stays (rootView, edAmount, tvBalance), and the new views are appended in the same order they are looked up in bind. Anything that calls the constructor directly would break, but that is probably only bind itself. I still need to check that nothing else constructs the class. I need imports for android.widget.Button and androidx.recyclerview.widget.RecyclerView. The project also has to depend on the recyclerview artifact, and that belongs in the build files, which still need a look.

Edge cases come from the layout side. Every new id must exist in the add-funds layout XML with a matching widget type. The cast is implicit through the generic findChildViewById, so a wrong type, such as a MaterialButton, is fine as a subclass, but an unrelated view would fail at runtime. The root is still cast to LinearLayout, so the layout's root element has to stay a LinearLayout. Alongside this, the fragment should start using the new fields. It probably needs an adapter for rvAmounts and click listeners on the five buttons, and that code still needs writing or checking.

A test should inflate the add-funds layout and call bind. It should check that all eight fields are non-null, that rvAmounts is a RecyclerView, and that each button is a Button. It should also check that a layout missing one of the new ids throws a NullPointerException whose message begins with "Missing required view with ID: " and names that id.